The profile screen's avatar flow is only exercised through the album picker, and the app hands files to other apps as plain file:// URIs. On newer Android versions passing a file:// URI to another app's activity is rejected, so taking a photo with the camera for a new head image (and, similarly, installing an upgrade) breaks. Taking a photo should work on current devices. The camera should be given a content URI it is allowed to write to, and the captured photo should then be uploaded and become the head image. The test should confirm all of this.

Right now the avatar test on MyUserInfoActivityTest taps the album entry in the popup. It writes a file named avatar.png into the cache dir and answers the picker with a file:// URI in the result data. That covers the gallery path only. The camera path, reached by tapping take_photo, is where the real breakage lives. The camera has to be told where to save through MediaStore.EXTRA_OUTPUT, and if the activity passes it a file:// URI, newer platforms refuse to deliver it to another app. The installer in MyProgressDialog has the same problem with Uri.fromFile. I'm switching that one to FileProvider.getUriForFile with the packageName + ".fileprovider" authority and FLAG_GRANT_READ_URI_PERMISSION. The camera side needs the same treatment with a write grant.

I could keep the album test and add a separate camera test. But the album path already receives whatever URI the picker returns, so it doesn't prove anything about our own outgoing URIs. The camera is the case that matters, so I'm retargeting the test to it. The production change in the activity, which I still need to check, should build the output URI through the same FileProvider authority. It should also set FLAG_GRANT_WRITE_URI_PERMISSION on the capture intent. The manifest provider entry and its paths resource need a look too, so the cache location is covered.

Edge cases: a real camera writes through the URI and returns RESULT_OK with null data. The activity must not read the photo from the result intent; it has to read back from the URI it handed out. Cancelling has to leave things untouched, so the save button (titleRight) stays GONE. After a successful capture the save button turns VISIBLE, and tapping it uploads and hides it again.

The test should pin down several things. It should check that the started intent's action is MediaStore.ACTION_IMAGE_CAPTURE. It should check that the EXTRA_OUTPUT URI has the "content" scheme and that the write-grant flag is set. Then it plays the camera: it opens an output stream on that URI through the application's ContentResolver, writes known bytes, and answers RESULT_OK with null. The existing upload assertions then confirm those bytes reach the server as the new head image. The File and Files imports go away, and MediaStore and OutputStream come in. UpgradeTest gets the matching content-URI and read-grant checks.